The artist banner list screen is a near-copy of the artist picture list screen: the same layout, extras, paging, sort tabs, swipe refresh, loading dialog and deleted/liked event handling, written out twice. The only real differences are the adapter, the endpoint (contents/getObroRenList instead of contents/getArtistPictureList), the write screen it opens and the list layout. Every fix to one screen has to be copied by hand to the other, and they will drift. I want the banner list to reuse the picture list's behaviour and keep only its differences, while both screens open and behave as they do today.

Today BoardArtistPictureListActivity is a final class. It reads title, code, page size and like count from the extras, sets up the close and write buttons, builds a BoardArtistPictureAdapter on a two-column GridLayoutManager, switches sort through the TabLayout by setting mAdapter.mTypeSort, pages through ApiClient.getArtistPictureList, and updates rows when it receives BoardContentDeletedEvent and BoardContentLikeEvent. BoardObroRenListActivity repeats all of that with ArtistPictureAdapter, its own endpoint and its own write screen, and it even uses the same layout, activity_board_artist_picture_list.

Rather than pulling both into a new abstract base, I make the picture list itself open and give it a few overridable hooks. The points where the two screens differ are makeAdapter, makeLayoutManager, setSort, openWrite and request. The picture list's defaults keep exactly what it does now, and the banner list overrides only what differs. A separate abstract base would be cleaner on paper, but it would add another class while the picture list would still be the only default, so this route keeps things smaller. The hooks are called from initActivity, the tab listener and getList, so the shared flow remains written out only once.

To allow a different adapter, mAdapter becomes a BaseListAdapter<BoardArtistPictureData>. The shared code relies on clear, dataList and itemCount from it, and I still need to check that BaseListAdapter provides the add and notify calls that getList and the event handlers make. The sort flag is adapter-specific. That is why the default setSort casts to BoardArtistPictureAdapter, and the banner list must override setSort, or the cast fails the first time a tab is selected. makeLayoutManager takes the RecyclerView and returns a LinearLayoutManager, so the banner list can hand back whatever manager its list already has, while the picture list keeps GridLayoutManager(this, 2), which is a LinearLayoutManager. The base still reads the manager back for its scroll paging, so the return type has to stay concrete.

For starting the screens, I keep the existing open(context, title, code, limit, like) so that current callers of the picture list do not change. I add an overload that takes the target activity class and builds the same bundle. The banner list's companion open then calls that overload with its own class. This means both screens share the extras keys and the request code without anything being copied.

The subclass still has other things to handle. Its request override probably has to return the getObroRenList call, and openWrite has to open BoardObroRenWriteActivity. I need to confirm that the inherited EventBus @Subscribe methods are picked up for the subclass and that it does not register a second time, since the base already registers in initActivity. I also update the doc comments so the deleted and liked handlers mention banners as well as pictures.

A test should check that the banner screen asks for the banner list, not the picture list, and opens the banner write screen. Switching tabs there must change the sort without crashing and reload from the first page. Deleting or liking an item has to update the matching row and the empty view. The picture screen should still use the two-column grid and the same endpoint, and on both screens REFRESH from the write screen should still reload the list.